Every registry class in the mod repeats the namespace as the literal string "minecraft_under_caves_red". This includes the biome register. If the mod id ever changes, or one copy is mistyped, entries silently land in a different namespace. The namespace should come from the mod's single declared id.

Right now MinecraftUnderCavesRedModBiomes builds its DeferredRegister for ForgeRegistries.BIOMES with a hard-coded "minecraft_under_caves_red". HELLCAVES then registers "hellcaves" under whatever that string says. The same literal appears in the blocks, items, entities, block entities, particle types and features registers, in the menu ResourceLocation, and in the model layer location. Nothing ties these copies together. That matters because the namespace must match the mod id for textures, assets and saved registry ids.

I'll point each of them at the MODID constant on MinecraftUnderCavesRedMod, adding the import where needed. I'm not introducing a per-package constant because the main mod class is the natural owner of the id. I still need to confirm that MODID is public, static and final, and that it currently equals "minecraft_under_caves_red" exactly. Otherwise existing worlds would lose their biome and item ids. A test should check that HELLCAVES resolves to "minecraft_under_caves_red:hellcaves".